Many methods across the codebase still use placeholder parameter names like `str`, `z`, `i` and `strArr`. These say nothing about what the value means, so signatures and call sites are hard to read. They should be renamed to meaningful names without any change in behavior.

In `ObjectUtils.loadBeep` the parameter is called `str`. It is actually the beep file name. It gets appended to the beeps resource path, and the same value appears in the "Could not find beep resource: " log message. I want to rename it to `fileName`. That is a purely local rename: the method signature keeps its `String` type, the resource path prefix stays the same, and the null and IOException handling is untouched. A missing resource still yields a null stream, and readStreamBytes turns that into a null result.

The same cleanup is happening in other classes, for example `name` in the state constructors, `requestCode`/`permissions`/`grantResults` in the listener, and `label` in the TCP threads. I still need to check that no lambda or inner class captures the old name. A rename in Java does not affect callers, so there is nothing new to test. Existing tests for loadBeep's null return on a missing file should keep passing.